In the Twitter screen, the two helpers that toggle the login UI have names that are the reverse of what they do. The one called "connected" actually shows the login button and hides the tweet controls, and "notConnected" does the opposite. Every call site reads as if it were wrong, which invites "fixes" that break the screen. Rename the helpers so each name matches the state it displays, with no change in behaviour.

Right now `notConnected()` hides `buttonLogin` and makes the `afterLogin` section of the tweet dialog and `buttonLogout` visible, which is the logged-in view. `connected()` does the reverse and shows the login button. The callers only work because each one calls the "opposite" name. In `initControl`, `!isTwitterLogedIn` calls `connected()`. The logout confirmation calls `connected()` after `TwitterUtil.getInstance().reset()`. The token check near the end calls `notConnected()` when both `access_token` and `access_token_secret` are non-blank. So behaviour is correct, but the names say the opposite. I could swap the two method bodies instead, but that would also mean swapping every call, and "connected" would still be vague. I prefer `showLoggedIn()` and `showLoggedOut()`, since they say what the user sees. The existing comment about final visibility following the stored token strings then reads naturally.

This is a pure rename. Both methods are private, so I only need to update the five call sites in this class, and each must map to the same body it reached before. Nothing else in the project should reference these names, but a quick search is worth doing. A test, probably an instrumentation one, should check three things: with blank tokens the login button is visible and `buttonLogout` is gone; with both tokens set the reverse holds; and after confirming logout the login button comes back.